The method in BrowserIntentHelper that finds the ZIP End of Central Directory record reads the file tail into a buffer. Its local variables have names that say nothing about their purpose: the buffer is called `allocate`, the file offset where the read starts is `capacity`, and the buffer length is `capacity2`. That makes the offset arithmetic hard to follow and easy to get wrong, especially where the record's absolute position is computed at the end. I want these locals renamed so the code reads clearly, with no change at all to what the method does or returns.

Right now the method allocates a little-endian buffer sized to the smaller of maxCommentSize and length minus 22, plus 22. It seeks to the file length minus that capacity and reads the tail into the buffer. It then scans backward for the 0x06054b50 signature, accepting a match only when the comment-length field at offset +20 equals the number of bytes that follow the record. On a match it slices the buffer at recordOffset and returns the slice paired with the absolute offset. The problem is the naming. The buffer is `allocate`, named after the factory call. The seek position is `capacity` even though it is a file offset, not a capacity. The buffer length is `capacity2`. So the final `capacity + recordOffset` looks like it adds a size to an index, when it actually adds the read start to a position inside the buffer.

I will rename `allocate` to `buffer`, `capacity` to `readStart` and `capacity2` to `bufferSize`. These names line up with the existing comment about adding the buffer offset to the file position where the read began. I am doing a rename only, not restructuring the labeled `search` block or pulling the 22 and 65535 literals into constants. A pure rename is easy to check by eye and cannot shift behaviour. The cast to Buffer before position(), the slice, and its byte order all stay as they are.

Every use sits inside this one method, so nothing else in the project needs to change. Tests should check the behaviour is unchanged. For a file with no comment, the record offset should be length minus 22. When a comment is present, the offset should still be correct. A file under 22 bytes, or one with no signature, should give null. A 100-byte file with maxCommentSize 65535 should read from offset 0. A false signature inside the comment should be rejected when its length field does not match.